The history screen tests can only find and tap views in the activity's own window. Dialogs and bottom sheets, such as a filter picker, open in separate windows, so tests cannot read or tap them. Tests need to reach those windows to cover history flows that go through a dialog.

In this Robolectric-based HistoryTest, view lookups probably start from the activity's decor view. A dialog or sheet has its own window and its own decor view, so anything it shows is invisible to those lookups. I want a small helper that walks every root: the activity's decorView plus the decorView of each dialog that ShadowDialog.getShownDialogs reports as still showing. From that flat list I can collect the visible TextView texts, which gives a useful failure message, and find a view by its exact text to tap it. I add these as private helpers in the test class rather than a shared utility, because they are only needed here for now.

One edge case is that the matching TextView is often not itself clickable, because the click listener sits on a row container. So I climb the parents until I reach a clickable view, then pass it to the existing tap. If no view is shown with that exact text, the helper should fail with an error that lists the texts that are shown, so a broken test is easy to diagnose. Hidden views are skipped through isShown, so views that are not on screen cannot match. Tests that use these helpers, such as the filter-by-service case, should check that an option inside a dialog can be found and tapped.